The generated Room DAO implementations in the data layer no longer build against the Room library the project uses. In this DAO and several others, the calls that get a pooled query object and that add "?" placeholders for IN lists pass their arguments in an order the library does not accept, so compilation fails. I want every DAO to compile again and to run exactly the same SQL with the same bound values. That includes the referral insight counts, the per-area, per-district and per-zone lookups, and the bulk delete by area ids.

Every query method in this DAO follows the same pattern. It builds a constant SQL string, takes a RoomSQLiteQuery from the shared pool with RoomSQLiteQuery.acquire, binds any ids starting at index 1, asserts it is not inside a suspending transaction, and reads the cursor through DBUtil.query. The count queries without filters acquire with 0 arguments. The ones filtered by prosAreaId, districtId or zoneId, and the SELECT * lookups, acquire with 1. The bulk delete builds "DELETE FROM ReferralInsightsPerson WHERE prosAreaId IN (" and calls StringUtil.appendPlaceholders to add one placeholder per id. Right now each of these calls passes the count first and the SQL string or StringBuilder second.

That order is the cause of the failure. Room declares acquire with the query string first and the argument count second, and declares appendPlaceholders with the builder first and the count second. No overload takes them the other way around, so every such call is a compile error. The SQL text, the placeholder counts and the binding code are already correct. Only the argument positions are wrong.

The smallest fix is to swap the two arguments at each call site so they match the library's real signatures. I could instead add a small local helper that keeps the count-first order and forwards to Room. That would add a layer of indirection to code that should read the same as every other Room DAO, and it would have to be kept in step with future Room upgrades. Rebuilding the placeholder string by hand in the delete would work too, but it would duplicate something StringUtil already does. Swapping the arguments keeps the file in the shape Room expects.

The values themselves must not move. Count-only queries keep 0 arguments, filtered queries keep 1, and the delete keeps _inputSize placeholders with ids bound from index 1. An empty id list still gives "IN ()", which matches nothing. A very large list still runs into SQLite's limit on host parameters, as the existing comment warns. The NULL behaviour stays the same: rows with a NULL prosAreaId, districtId or zoneId never match the filtered queries. "Contacted" means contactDate is set, whatever contactAttemptDate holds. "Uncontacted" means neither date is set. "Attempted" means contactAttemptDate is set and contactDate is not.

The same mismatch appears elsewhere, so this file cannot be fixed alone. WardMissionLeaderDao_Impl, BishopDao_Impl, ChurchUnitBoundaryDao_Impl, OfferDao_Impl and CommitmentFollowupDao_Impl need the same swaps. CoroutinesRoom.createFlow and CoroutinesRoom.execute also need the inTransaction boolean the library expects: false for the read flows, true for the update. A couple of DAOs build their StringBuilder through a helper called Key$$ExternalSyntheticOutline0, whose purpose is unclear, and import another unclear utility. Those should become a plain new StringBuilder, and CommitmentFollowupDao_Impl needs the StringUtil import. The remaining DAOs probably share the pattern and still need a look.

The first check is simply that the project compiles. Beyond that, an instrumented test on an in-memory database should insert referral rows covering every combination of contactDate and contactAttemptDate being set or NULL, plus rows with NULL area, district and zone ids. It should then check the three count categories both unfiltered and per filter, check that the SELECT * lookups return all mapped columns, and check that deleting by a list of several area ids removes exactly those rows while an empty list removes nothing.